The shared base class for our screens no longer matches how the screens are written. Subclasses declare their title, screen name and display flags under inconsistent names and forms, so they do not line up with what the base class expects, and the analytics tracker is fetched through an unclear helper instead of our Koin container. I want every screen to build against one base class and log one screen view under whatever name it provides. The same base should also be usable for screens presented as bottom sheets. Behaviour for screens that set nothing special should stay predictable.

Today BaseFragment extends a plain Fragment, declares getScreenName as abstract, and returns the stored arguments field as tracking properties. In onActivityCreated it registers itself with a NavigationCallbacks context. It then looks up an AnalyticsTracker through an unclear helper, R.if_.MediaBrowserCompat$CustomActionResultReceiver, reading that helper's rootScope with a null Injection.CreationExtras and no initializer. Finally it logs one screen view using getScreenName() and getTrackingProperties(). clearCache only empties a map.

The subclasses are where things break. SubscriptionPlanFragment, AboutFragment, SitesFragment and AboutThirdPartyLicensesFragment override Kotlin properties such as title, screenName, screenTag, viewId, showsActionBar, shouldTrack and isTopLevel. The base class has no matching members for these, so I am moving those screens to function overrides: getTitle, getScreenName, showsActionBar, shouldTrack and isTopLevel. For that to compile, the base needs overridable methods with those names. getScreenName cannot stay abstract because not every screen will supply it directly. Since screens have named this value in several ways, I will make getScreenName concrete. It returns the first non-null of screenName, getAnalyticsName, getPageName, getTrackingName, getViewTag, getViewName and getTrackingId, each defaulting to null. getTrackingProperties gets the same treatment: it keeps arguments when that is set, and otherwise falls back to the first non-null of three property hooks. A small varargs firstNonNull helper keeps both readable.

I could keep getScreenName abstract and force every screen to implement it. That would break any screen that only supplies an alternate name, and the tracker call needs a name, not a compile error. The rest of the hooks are display and navigation flags, such as toolbar, bottom navigation, back handling, fullscreen and draggable. Each returns a fixed default: tracking flags true and visibility flags false, so a screen opts in explicitly. onBackPressed defers to isBackHandled. hasBackStack and popBackStack work on the child fragment manager. getBottomInset is final and returns getBottomNavigationHeight. onResume calls an onResumeLayout hook, and clearCache also calls the per-subclass view-cache hooks.

For the tracker I will go through Koin directly. ComponentCallbackExtKt.getKoin(this).getRootScope().get(...) takes the AnalyticsTracker class, a null Qualifier and a null initializer. That matches the rest of the codebase moving to Koin; EulaWorker, for example, now implements KoinComponent. The call stays in onActivityCreated, once per invocation. trackScreenView is now a default method on AnalyticsTracker that hands off to trackEvent, so the call site stays the same.

Switching the superclass to BottomSheetDialogFragment lets the same base present as a bottom sheet, which is probably what the hideable, draggable and persistent hooks are for. The edge case is screens hosted normally in a container. A DialogFragment added with a container id should behave like a regular fragment, but I still need to check the navigation code that adds these screens, and confirm nothing relies on showsDialog defaults. I also have to make sure the hooks with no override don't shadow anything the superclass already defines.

Tests should pin down the following. With only a secondary name hook overridden, getScreenName returns that value, and screenName wins when several are set. getTrackingProperties returns arguments when present and the first non-null hook otherwise. onActivityCreated calls trackScreenView exactly once with the resolved name, and it resolves the tracker from the Koin root scope. clearCache empties the map and calls each view-cache hook. hasBackStack reflects the child manager's entry count.